Only one of the plugin's GUI access permissions actually gets registered when it enables, so the darkWeb, AlcoholCrafting, CocaineCrafting and AdderallCrafting nodes under drugs.accessGUI are missing from the server. All five should be registered so permission plugins and checks can use them.

In the roleplay constructor, the accessGUI field starts as drugs.accessGUI.darkWeb and is then overwritten four times. It ends up as drugs.accessGUI.MarijuanaCrafting, and each earlier Permission object is simply discarded. That explains why the existing test only checks for MarijuanaCrafting: whatever registers accessGUI later, probably in onEnable, sees just that last value. The cause is reusing one field as if assignment registered something. Instead of adding four more fields, I'll have the constructor pass each crafting permission straight to Bukkit.getPluginManager().addPermission. accessGUI then keeps its darkWeb value and is probably registered by the existing path, which I still need to confirm.

Calling Bukkit during construction means a server must already exist when the plugin is instantiated. The mock server setup in the test needs a check for that. Adding the same node twice probably throws, so I should look at reload or double-construction paths. The test should assert that all five nodes, darkWeb and the four crafting ones, are registered after enable, with each node named in its failure message.